Callers that need the descriptors of several uploaded files at once can only fetch them one id at a time, so each file costs a separate database round trip. The uploaded-file data access layer should be able to return the descriptors for a given list of ids in one query and hand them back lazily, so large batches are not held in memory all at once. Database failures should surface the same way as for single-file lookups.

Today the uploaded-file DAO reads one descriptor at a time. The single-id read selects the file's JSON, maps it with uploadedFileDescRowMapper, reports zero or several matches as NotFoundException, and wraps any other DataAccessException in DataStoreIOException after logging "Cannot reach Daltetra Govern database". I want a batch read, listUploadedFileDescStream(List<String> ids), that selects uploadedFileJson from QUploadedFiles where uploadedFileId is in the given ids. It returns querydslJdbcTemplate.queryForStream with the same row mapper. Other DAOs are moving from list results to streams too; the custom page DAO's sqlListStream is one. So this should return a Stream and not a List, and the caller has to close it. I use the same DataAccessException catch as the single read so errors look the same. That catch only covers building and opening the stream, though. A failure while the stream is being used probably escapes unwrapped, and that needs a look.

A few edge cases matter. Missing ids are skipped quietly, not reported as not found. The output order is not tied to the input order. An empty id list goes into an IN clause, so I need to check what querydsl produces there. The method also has to be declared on the IUploadedFileDAO interface.

In the history insert, setting uploadedFileJson from the selectJson subquery now needs an explicit (Object) cast. That is probably to pick the right overload of set, since the column type and the subquery expression type may not line up.

Tests should cover a mix of existing and missing ids, duplicate ids, the empty list, and the wrapping of a database error.